Persisted date-times are written and read through several overlapping time helpers, such as formatTimestamp/parseTimestamp, toIsoString, parseTime and formatTime. This makes it unclear which one to use and risks mismatched formats between writing and reading. LocationInfo's city-id timestamps, and the other option and forecast fields, should use one shared date-time format so that saved values reliably read back the same.

Right now LocationInfo writes firstCityIdTimestamp and lastCityIdTimestamp with TimeUtils.formatTimestamp and reads them back with TimeUtils.parseTimestamp. It reads them only when latitude and longitude are both not NaN. Elsewhere the same kind of value goes through toIsoString, parseTime, isMissing or formatTime, depending on the file. Having several names for what is probably the same serialization invites drift. Someone writing with one helper and reading with another could end up with values that silently fail to parse. I am routing LocationInfo, the UI and general options, and the forecast intervals through a single pair, TimeUtils.formatDateTime and parseDateTime. I am also using isUndefined for the missing-value check and formatTimeHm for the log-only strings, so the naming states intent.

The main risk is backward compatibility. Values already saved by formatTimestamp must still parse under parseDateTime, and I still need to check that the output formats match. An absent key still has to parse to the same undefined sentinel it produced before. The read code relies on that, and the GeneralOptions comment calls it out. Not every call site moves: lastSaleDate still goes through parseTimestamp, so that helper stays for now and needs a separate look. A test should round-trip LocationInfo through write and read and check that both timestamps survive. It should also check that missing keys come back undefined, and that a string saved in the old format still parses.